The loop flag in selectRandomLoc is named randLoc, which reads like a location rather than a condition. This makes the retry loop harder to follow. The flag should have a name that says the loop is still looking for a free room. Behavior must not change.

selectRandomLoc starts retArr from _studentLoc. It keeps drawing random coordinates with rand.nextInt(ROOM_NUM) until the room matches none of _taLoc, _profLoc or _paperLoc, and then returns it. The boolean that drives the while loop is called randLoc. That name suggests a location value, but the variable actually means "still looking", and it is easy to confuse with retArr. I want to rename it to searching so that the condition reads naturally.

I could restructure the loop into a do-while, or break out directly. Either would change the shape of the code and add review risk for no gain, so a pure rename is enough. The flag is local to this method, so nothing else needs updating. The empty "iterate again" branch and the checks themselves stay as they are. No new test is needed. An existing test of selectRandomLoc, if there is one, should still show that the result never shares a room with the TA, professor or paper.